Dialogs built on BasicDialog do not respect the width and height set on the root of their layout file. The version-update dialog, for example, is meant to be 280dp wide but is laid out at some other size. Each dialog should size itself to match its XML.

Right now the BasicDialog constructor inflates the layout from getView() with a null parent and then calls setContentView(view). Inflating with a null parent makes LayoutInflater skip generating layout params from the root's layout_width and layout_height attributes. setContentView(view) then attaches the view with the window's default params, so the sizes declared in the XML are lost. That is why the version dialog's root does not come out at 280dp.

I will inflate against a throwaway FrameLayout with attachToRoot set to false. That way the inflater builds real LayoutParams from the root attributes without adding the view to that parent. I will then pass view.getLayoutParams() to setContentView so the window honours them. reader(context, view) keeps running right after, on the same view. This affects every subclass, so other dialogs that declare fixed root sizes will probably change size too and are worth a look. The test should check that the parent of R.id.version measures 280 times the display density in pixels.